When an order-related request fails, the cart screen can crash while it tries to show an error. This happens if the server returns an error body that is not the expected JSON message, for example an HTML error page or an empty body. The user should instead see a generic "something unexpected" message. Separately, the cart screen keeps its realtime `echo` connection open after its view is destroyed. That connection should close when the view goes away, so it does not linger or deliver events to a dead view.

Two request callbacks in CartFragment handle an unsuccessful response the same way. When `response.errorBody()` is non-null, they parse it with Gson into a `Message` and toast `errorResponse.getMessage()`. If the body is not valid JSON, Gson throws and the callback crashes. If the body is blank, `fromJson` probably returns null, and `getMessage()` then throws a null-pointer exception. I want both paths to fall back to the existing `R.string.something_unexpected` string. That is the same fallback the sibling activities already use, and they are getting matching error branches now. So I start the parsed value as null, wrap the parse in a catch for `JsonParseException`, and pick the toast text based on whether the result is non-null. That covers both the malformed case and the empty case. I catch `JsonParseException` on purpose, not a broad `Exception`, so unrelated bugs still show up. Its subclasses `JsonSyntaxException` and `JsonIOException` are what Gson throws for bad input. I keep the duplicated logic inline in both callbacks, because a shared helper is not worth it for two call sites.

The fragment also holds an `echo` realtime client and never disconnects it. I override `onDestroyView` and call `echo.disconnect()` when `echo` is non-null. The null check matters because the connection may never have been set up. Where `echo` gets created still needs a look, to make sure a view that is recreated reconnects instead of reusing a disconnected instance.

Tests should cover two things. First, an error body of non-JSON text produces the fallback toast without crashing, and an error body of empty text does the same. Second, destroying the view calls disconnect exactly once.